The games list has two problems. When games are filtered with the search box, the rows are rebuilt with the default location ordering instead of the order the user picked. The rows then show the wrong subtitle. Filtering also fails when a game has no team name yet, such as a later bracket game whose teams are not decided. Filtering should keep the chosen ordering and handle games that have no team set.

Right now GameSectionRowListAdapter builds the filtered adapter in addItems with new GameRowListAdapter(newItems, context). That constructor falls back to the default Location ordering, so a list that is sorted another way gets rows with location-style subtitles once a filter runs. The adapter has no knowledge of the fragment's order. I will pass a GameRowListAdapter.SortOrder into its constructor, store it, and hand it on in addItems. GamesFragment.createAdapter has to supply it from getOrder(). I could guess the order from the items instead, but passing it in directly is simpler and exact.

In isMatch, getAwayTeamName() and getHomeTeamName() are dereferenced directly. For bracket games whose teams are not known yet, these names are probably null, and the call throws. I will guard each name with a null check and drop the redundant toString(), which assumes the getters return String. Division is left as it is. Tests should check that filtered rows keep the fragment's sort order and subtitle, and that filtering a game with null team names matches on the other fields without throwing.